Every network call in the app ends with a one-letter method, `a(...)`, which takes the callback proxy and its type and returns the Observable that the screens subscribe to. The name says nothing about what it does, so anyone reading a screen such as the after-sale list has to look up the request class to see that this is where the request runs. The method should be called `execute(...)`, and every caller should use that name. Request parameters, parsing and subscription handling should not change.

In this activity, four calls build a request with `ApiClient.post` and then call `.a(...)`. They are the paged `refund/list` load, the refresh of `refund/list` that sends `current` as 1 and `size` as the current page times 15, `refund/received`, and `refund/del`. Each passes a proxy such as `AfterSaleProxy` or `RefundListProxy`, built from `this` and a type-token's `getType()`, and gets back an Observable. An observer subscribes to it and is registered with `addDisposable`. The same pattern appears in other screens. Some use `ApiClient.request`, and the upload paths chain `.a(...)` after an `EasyHttp.post` builder with `addFileParams`.

The only problem is the name. `a` hides the point at which the request is actually sent and its response handed to the proxy, so the call sites read as noise. I want to rename the method to `execute` where it is declared and update every caller. I could instead add `execute` as an alias that forwards to `a`. I reject that because it leaves two names for one operation, and new code could keep using the unclear one. A full rename lets the compiler flag any caller I miss.

The declaration has to be reachable from both `ApiClient.post`/`request` and the `EasyHttp` builder chain, which is cast to `BaseBodyRequest`. So the rename probably belongs on a shared request base type, and I need to confirm where it lives. I also need to check whether any request class has other methods named `a` with different signatures, so I rename only the one that takes the proxy. Subclasses that override it must be renamed too, or they will silently stop overriding.

Nothing else at these call sites changes. The endpoints, parameters, proxies, observers and `addDisposable`/`addSubscription` calls stay the same. Because the change is a pure rename, a clean compile of the whole project is the main check. Beyond that, a test should confirm that `execute` on a request still returns an Observable that emits the type described by the proxy, and that the after-sale refresh still sends `current` as 1 and `size` as the page count times 15.